The names of the auth classes in the service layer no longer match what they do. The local authenticator implementation and the wrapper that adds remote parameters over it have generic names. The static unbind call also reads differently from the binding vocabulary used elsewhere in the auth SDK. The SDK side is being renamed to a consistent local/remote and bind/unbind naming. The service needs to keep compiling and keep working against it. The provider setup, the digital-key update flag, credential removal during DKD chain rebuild, and SDK init must all behave as they do today.

Today the service builds its `uAuthProvider` in `onCreate` as a `DefaultAuthApi` over the application context. During SDK init it wraps that provider in a `ProxyAuthApi` together with `params.authParams`. This happens whenever `uAuthApi` is still null or new auth params arrive. The digital-key update flag is a static field on the local implementation. `isDkUpdateFlag` reads it, and `setDkUpdateFlag` writes it. When `rebuildDkdChain` needs to drop a credential, it calls the static `UAuthApi.unbindCredential` with the authenticator type and a scene, which becomes 3 when `authType` is 3.

The auth SDK is moving to clearer names. The local implementation becomes `LocalUAuthApiImpl`, and that class now declares the static `dkUpdateFlag`. The proxy becomes `RemoteUAuthApiWrapper`. The static credential removal on `UAuthApi` becomes `removeUserCredentialBinding`. Inside the SDK, the authenticator-level methods get shorter names such as `bind`, `unbind` and `isBound`. Because the old class names go away, the service stops compiling until its imports, its two constructions, its flag accessors and the unbind call follow. I am only renaming references here. The alternative is to leave aliases or adapter classes with the old names in the SDK. I reject that because it keeps two vocabularies alive and hides where the static flag really lives.

Behavior should not move. The wrapper still takes the same two arguments, and the same null-or-new-params condition still decides whether it is rebuilt. The flag stays a plain static boolean. It is only reachable under the new class name, so anything else that touched `DefaultAuthApi.dkUpdateFlag` probably needs the same update, and that still needs a look across the project. The scene passed to credential removal stays exactly as computed, boxed with `Integer.valueOf`. I also need to confirm that `removeUserCredentialBinding` on `UAuthApi` keeps the argument order and return type the old static had.

A test should set the flag through `setDkUpdateFlag` and check that both `isDkUpdateFlag` and `LocalUAuthApiImpl.dkUpdateFlag` see it. It should check that init still yields a remote wrapper around the local provider. It should also drive `rebuildDkdChain` with `authType` 3 and confirm the removal call receives scene 3.